The animation coroutine classes such as SequenceAnimation hold their fade, slide and pulse values through a project-local AnimatedFloat type. This separate float-state abstraction duplicates the standard Compose runtime state. They should work directly with the Compose runtime's float state, so these animations share one state model with the rest of the UI and stop depending on the bespoke wrapper.

SequenceAnimation is a suspend lambda that takes four float states (fadeState, slideState, pulseSourceState, pulseState) in its constructor and keeps them as final fields. It uses them while driving FloatAnimator with AnimatorConfig and delays. Today those fields are typed as compose.AnimatedFloat. Sibling classes import a runtime.AnimatedFloat instead, so the codebase probably has two parallel wrappers for the same idea. I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableFloatState and swapping the import. The body should keep compiling only if the members it calls exist on MutableFloatState with matching semantics, and that still needs a look. I would rather adopt the standard type than unify the two local wrappers, because the standard one removes the indirection for good.

Callers that construct SequenceAnimation must now pass MutableFloatState instances. The same holds for DelayedAnimationLaunch, ButtonPulse, BlinkSequence, StagedAnimation and the others, which change alongside, and any remaining users of the old types need checking. A test should confirm that running the sequence leaves each state at the same final value as before, in the same order.